Several data-binding classes, including UserInfoBinding2, declare their RecyclerView adapter variable as `RecyclerView.g` and a list-model adapter as `cn.bingoogolapple.androidcommon.adapter.b`. These short names are unclear and probably do not resolve against the public RecyclerView and BGA adapter classes the project uses. The bindings should refer to the real adapter types, `RecyclerView.Adapter` and `BGABindingRecyclerViewAdapter`, so they build against the libraries and are readable. Binding behaviour should not change.

Today UserInfoBinding2 types the adapter in three places as `RecyclerView.g`: the cast in `setVariable` for variable id 5, the `setAdapter` override, and the local copy in `executeBindings`. The local `ListModelAdapter`, which holds the list model's adapter, is typed `cn.bingoogolapple.androidcommon.adapter.b`. It is unclear what these names point to. They are probably not the public types, so I am replacing them with `RecyclerView.Adapter` and `BGABindingRecyclerViewAdapter` throughout. I am keeping the raw types here instead of adding generics. That keeps the cast and the setter signature simple and matches how the other bindings declare the field. FansBinding is the exception: its local already carries `<FansBean, FansItemBinding>`, and only the outer class name changes there.

`setAdapter` is marked `@Override`, so the parent AbstractHistoryBinding must declare the same `RecyclerView.Adapter` signature, and probably its `adapter` field too. I still need to check that, as was done for MemberProfileBinding. The same rename has to happen across every binding that has an adapter variable, or the overrides and casts will not line up. I also need to check that HistoryListModel's adapter getter returns the BGA binding adapter type. The dirty-flag handling and the 144 and 160 masks stay as they are. A test should set variable 5 with a real adapter, confirm that `setVariable` returns true and the adapter is stored, and check that a rebind still drives the recycler layout-manager binding.